The date-filter dialog in the customer list screen keeps the user's unconfirmed choice in a local variable called `dateType`, which hides the activity field of the same name. That makes the dialog code hard to read and easy to break: one slip of `this.` would change the live filter, or read the wrong value. The resource-detail and data-record screens hold the same pending choice under the vague names `atomicInteger` and `temp`. The pending choice should have one clear, shared name in all three dialogs, with no change to how any of them behave.

In `MyCustomerActivity.dateFilter`, the dialog copies the current filter into a local `AtomicInteger dateType`. The click lambdas change that copy, and only the OK handler writes it back with `this.dateType = dateType.get()`. The design is right: Cancel or dismiss leaves the active filter alone. But inside the method the bare name `dateType` means the local copy, and the field is reachable only as `this.dateType`. This matters because the OK handler depends on the field. The comment there says `setBeginEndDate` reads `this.dateType`, so the field must be set before that call. With both values under one name, a reader can easily confuse them, and a later edit that drops or adds `this.` would compile but quietly change behaviour.

I'll give the local its own name instead of changing how it works. I could drop the copy and write to the field directly, which would make the shadowing disappear. That would break the cancel guarantee, though, because every tap would change the live filter. The `AtomicInteger` stays because the lambdas need a mutable holder. The other two screens already follow the same pattern, so the fix is a naming fix. I'm picking `pendingDateType` because it says the value is not yet committed. I'll use it in all three activities, replacing the shadowing `dateType` here, `atomicInteger` in `ResourceDetailActivity` and `temp` in `DataRecordActivity`. The three copies of the dialog will then read alike.

The rename has to cover every use inside the method. That includes the `switch` that highlights the current choice when the dialog opens, the `set(1)` to `set(4)` calls for the presets, `set(5)` for a tap on the begin or end field, the check for 0 that shows "请选择时间段", the check for 5 on the custom-range path, and the commit in the preset branch. The right-hand side of the field assignment changes. The field on the left, and every other read of `this.dateType` such as the one that seeds the copy at the start of the method, must stay as they are. I still need to check how the custom-range branch commits its value after it validates the dates, and make sure it ends up reading the renamed local.

Behaviour should not change, so a test should pin that down. Cancelling after tapping a preset must leave the activity's `dateType` unchanged. Pressing OK with nothing chosen must show the toast and keep the dialog open. Choosing a preset and pressing OK must set the field before `setBeginEndDate` runs, so the computed dates match the chosen type.